The verify-link-provider screen is out of step with the rest of the app. The view contract it implements, the layout bindings it reads and the dialog builder it uses have all been reworked, so the fragment no longer builds. Worse, both submit buttons on this screen ask the presenter to send a password reset. What the user expects is to log in with the entered credentials and link the social provider to that account. The screen should build again and have its buttons actually sign in and connect the provider. The dialogs, error messages and navigation should behave as they do now.

Right now `VerifyLinkProviderFragment` overrides callbacks named `onStatusReceived`, `onLoadError`, `showInfoDialog`, `showUserConfirmation`, `onErrorWithFallback`, `onCrmIdReceived`, `onConsentReceived`, `onVerificationDone` and `navigateAfterVerification`. The view interface behind the presenter now uses names that describe what happened: `onProviderChecked`, `showError`, `onPasswordResetSent`, `onSocialAccountConnected`, `onLoginFailed`, `onCrmIdLoaded`, `showConsent`, `showProviderDuplicate` and `onLoginCompleted`. It also declares two extra failure callbacks, `onPasswordResetFailed` and `onFailure`. Each `@Override` has to follow the new names. I keep the bodies as they are. The info dialog, the success dialog, setting the Marketing Cloud contact key and starting `HomeActivity` all stay put.

The new failure callbacks need a decision. The existing `onError` formats the throwable with `ErrorMessageFormatter` and falls back to `getLocalizedMessage()`. The fallback version, now `onLoginFailed`, sends a null throwable straight to the fixed verify-link string. I could give each new callback its own handling, but they carry the same kind of error that `onError` already deals with. So `onPasswordResetFailed` and `onFailure` just delegate to `onError`. Only the login path keeps the string-resource fallback. The comment in `onError` names the fallback method, so I update it to point at `onLoginFailed`.

The real behavioural bug is in `setupClickListeners`. Both the header panel's submit and the detail panel's submit call `LoginPresenter2.requestPasswordReset`. They pass an email, the typed password, the provider token, then null and the mask 8. That argument shape is a login-with-provider call, not a reset. Both buttons should go through `loginAndConnectProvider$default` with the same arguments. The header panel still takes its email from `userData`, and the detail panel still takes it from the typed field. The token still falls back to the empty string. The detail panel keeps running both validators before it checks them, so both fields show their errors on a single tap.

The layout bindings were regenerated with generic names. In the header panel, the button becomes `applyButton`, the input layout `codeLayout`, the input `codeInput` and the email label `subtitleText`. In the detail panel, the submit becomes `button`, the two layouts `firstInputLayout` and `secondInputLayout`, the two inputs `firstInput` and `secondInput`, the register link `fourthLabel` and the name label `firstLabel`. I have to map these carefully, because a swap between first and second would send the password as the email. The `Intrinsics.checkNotNullExpressionValue` messages still carry the old descriptive names. They are only diagnostic text, so I leave them alone. `DialogBuilder.setIsCancellable` is now `setCancelable`. I change the call in `createSuccessDialog` and the Javadoc that mentions it.

Other fragments are probably getting the same sweep: renamed view interfaces, binding fields and third-party wrapper methods. I still need to check that nothing else in this file calls the old binding names. I also need to confirm the interface has no further abstract methods I haven't overridden.

A test should pin down four things. First, a valid header-panel submit calls the presenter's login-and-connect with `userData`'s email, the typed password and the token, and never the reset. Second, the detail panel uses the typed email and the second field as the password. Third, an invalid email still marks the password field too. Fourth, `onPasswordResetFailed` and `onFailure` produce the same message as `onError`, `onLoginFailed(null)` shows the fixed string, and `onLoginCompleted` starts `HomeActivity`.